In LeaveRequestDetailAdapter's bind method, the holder's position is held in a one-letter local, `f`, which says nothing about what it is. Readers have to work out that the nested position branches (0 denied, 1 pending, later rows approved with actions) depend on it. The name should make this plain, with no change in behaviour.

Right now onBindViewHolder stores holder.getAdapterPosition() in `f` and branches on it. If `f != 0` and also `f != 1`, the action group is made visible. Otherwise the row shows denied in red for position 0 or pending in yellow for position 1, and the action group is not shown. The logic is correct, but `f` hides what the branches compare against. The comment above it has to carry all the meaning. I'm renaming it to `adapterPosition`, which is the accessor it comes from.

I'm keeping the nested `!=` checks as they are and not rewriting them into a switch or flattened conditions. That keeps this a pure rename with no risk of changing which position gets which status. The related LessonPlanAdapter cleanup also renames locals such as `binding2`. Nothing else refers to `f`, so no other code needs changing. Tests shouldn't change: the same positions should still produce the same status text, colour and action-group visibility.